CartProduct does not compile. It imports StringUtils from an internal Google Play Services measurement package instead of the project's own string helper. Its conversion to VolumeBasedQtyModel also calls Java-style setters that the model does not expose to Kotlin callers. The class needs to build again, so the cart can keep turning a product's quantity settings into a volume-based quantity model as before.

Today toVolumeBasedQtyModel builds a fresh VolumeBasedQtyModel and calls setQty, setOrderingUnit, setOrderQtyType, setOrderQtyPrecision, setOrderQtyMin and setOrderQtyMax. VolumeBasedQtyModel is probably a Kotlin class with plain var properties. Kotlin code has to assign those properties directly, so these setter calls do not resolve. The StringUtils import points into com.google.android.gms.internal.measurement, which is not ours to depend on. I'll switch it to app.util3.StringUtils and still need to check that its helpers match what this file calls.

I'm keeping the values exactly as they are: getRoundedQty for qty, getOrderingUnitTrimmed for the unit, getEffectivePrecision for precision, and the raw orderQtyType, orderQtyMin and orderQtyMax. I'm only changing the assignment form. Adding setter functions to the model would work too, but it would duplicate what the properties already give us. Other callers across the project hit the reverse mismatch on CartProduct, assigning properties where it only has Java-style setters, and already reach those setters through forwarding extension properties. A test should build a CartProduct with an untrimmed unit, an unrounded qty and precision set, then check every field the model receives.